The view binding for the content-moderation status picker bottom sheet finds its child views through `y1.a_2.a`. That helper has an unclear name, and nothing in the file tells a reader what it does or what it returns. Other binding classes in the project have the same problem. I want every lookup in this binding to go through the standard AndroidX view-binding lookup, the way generated bindings normally do. Readers and maintainers should see at a glance how views are found, and the project should stop depending on an opaque helper for this. Behaviour must stay the same: the same lookup order, null handling and reported missing id.

Today `ContentModerationStatusPickerBinding` walks a labelled `missingId` block. It sets `id` to each view id in turn: `bottom_controls`, `radio_group`, the four radio buttons `rb_active`, `rb_declined`, `rb_drafts` and `rb_in_review`, then `tv_state`. For each id it calls `y1.a_2.a(rootView, id)`, casts the result, and breaks out on null so that `id` names the first missing view. The lookup itself is the only unclear part. From how it is used, it behaves like a child-view search under `rootView` that returns null when nothing matches. The usual tool for that is `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that and add its import.

I am deliberately keeping the rest of the structure. The order stays the same, so a layout lacking both `radio_group` and its buttons still reports `radio_group`. The buttons are still looked up from `rootView`, not from `statusGroup`, as the existing comment describes. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException instead of being reported as missing. I could look the buttons up from the radio group, but that would change which id is reported and is outside this task.

This file already uses `R.id` constants, unlike some sibling bindings that go through `R.ViewIds`, which are being moved to `R.id` alongside this. Other binding classes get the same replacement, and once none call `y1.a_2.a`, whether to keep it still needs a look. A test should inflate the layout and bind it successfully. It should also check that removing a view produces the missing-id error naming the first absent id in the existing order, and that putting a wrong-typed view under one of these ids still throws ClassCastException.